The generated binding class for the team-up invitations list item calls its base-class inflate and bind helpers through single-letter names, `m` and `g`. These names say nothing about what the calls do and do not match the names the rest of the data-binding setup expects. The three static factory methods should call those helpers by their descriptive names. Inflating and binding `item_team_up_invitations` must behave exactly as before.

The class has two deprecated `inflate` overloads and one deprecated `bind` overload. Each one delegates to `ViewDataBinding` and casts the result to `ItemTeamUpInvitationsBinding`. One inflate overload passes a null root with `attachToRoot` false, for detached list items. The other forwards the caller's root and flag. Both go through `m`. The bind overload goes through `g` with the component, the view and `R.layout.item_team_up_invitations`. Why the helpers carry one-letter names is unclear. The trouble is that nobody reading the class can tell what they are. The plan is to point the inflate overloads at `inflateInternal` and the bind overload at `bind`, keeping the exact argument order and the casts.

I am not adding local wrappers or aliases in this class. The same rename runs across the sibling binding classes: `MainActivityBinding`, `ItemTeamUpBinding`, `ItemRoundedTextBinding`, `ActivityMainBinding`, `ItemNewsfeedMediaBinding` and `ItemUnitDetailsHolderBinding`. Every caller should use one set of names, and `ViewDataBinding` itself needs a look to make sure it exposes both methods with matching signatures. The existing comments still hold: a null root yields an unattached view, and the cast in `bind` fails if the view comes from a different layout. A test should inflate the item both with and without a parent and check that the binding type and its attachment match the `attachToRoot` flag. It should also check that `bind` on a view inflated from this layout returns an `ItemTeamUpInvitationsBinding`.